The business label search fragment has to cast its presenter to BusinessLabelSearchPresenter every time it asks for hot data or runs a search, because the field is only known by a more general type. This adds noise and gives up compile-time checking. The fragment should use its presenter directly as the search presenter, keeping the same behaviour for hot data, refresh, load-more and explicit searches.

Right now `presenter` is typed too broadly for the fragment. Each call site, meaning the two `getHotData()` calls that feed the hot adapters, `onLoadMore`, `onRefresh` and `performSearch`, does its own cast to BusinessLabelSearchPresenter. The cast is needed because the field is probably declared in a base class, or through a generic bound that does not carry the concrete presenter type. The cleaner fix is to let the fragment know its presenter's real type once, probably through the base class's generic parameters or the field declaration elsewhere in this file or in the base fragment. After that the calls can use `presenter` directly. I prefer that over a local typed helper or a second field, because every current and future call site then gets it without extra work.

Behaviour must not change. The null check before `getHotData()` stays, so both lists remain null and the adapters start empty when no presenter is injected. Refresh calls `search(true, keyword)`, load-more calls `search(false, keyword)`, and `performSearch` still hides the keyboard before searching. Whatever supplies the presenter, such as the base class or its injection, probably needs its type updated and should be checked. A test should confirm that refresh, load-more and explicit search reach the presenter with the right flag and keyword, and that a missing presenter still leaves empty adapters.